In GarbageScanner.getCustomGarbage, the list that collects the SecondLevelGarbageInfo results is named processInfo. That name suggests process information, not scanned garbage entries, so the method is harder to read than it should be. Please give the local variable a name that says what it holds: the results returned by this scan. Behaviour must stay exactly the same, including every early return and the final return value.

getCustomGarbage walks the GarbageEntry list. For each entry that matches, it builds a SecondLevelGarbageInfo, adds it to a local ArrayList and returns that list. The method has several early exits when list.size() is 0, plus a final return. Each of these hands back the same local list. Its current name, processInfo, looks left over from some process-related code and tells a reader nothing useful. I'll rename it to resultList, since that says plainly that this is what the method returns.

The rename has to cover every use inside the method: the declaration, the add call, the three early returns inside the loop and the final return. If I miss one, the method won't compile, so the compiler checks for me. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm not touching anything else in the method, including the odd StringDecoder.decode("") call in the exception path, because that would stop this being a pure rename. No new tests are needed. Any existing scan test should still pass and get the same list contents, whether a match is found or an early return happens on an empty list.